The CenterActivityTest and ScaleActivityTest classes each carry their own private helper that walks a view hierarchy to find the first view of a given type, optionally matching its text. The two copies do the same job but differ slightly in signature: one takes varargs text, the other a nullable string. That duplication invites drift, so that a fix to one is missed in the other. I want a single shared lookup that both tests use, with behaviour unchanged, so the view-searching logic lives in one place.

Today CenterActivityTest has a private static find(View, Class, String...) that returns the view itself when it is an instance of the type and either no text was passed or the first text argument matches its getText(). Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit or null. ScaleActivityTest has a private static findView(View, Class, String) that uses the same test, except that the "no text" case is a null string instead of an empty varargs array. The matching rule and traversal are the same. Only how "no text" is signalled differs.

I'll keep ScaleActivityTest's version as the canonical one. Its nullable single parameter is clearer than varargs where only the first element ever counts. I'll widen it from private to package-private and give it a short doc comment. Both tests are separate classes, probably in the same package, so package visibility is enough and nothing has to be public. I could move the helper into a new shared utility class, but for two callers that seems heavier than the duplication it removes. The varargs version is the one to drop.

In CenterActivityTest the ProgressBar lookup has no text, so it calls ScaleActivityTest.findView with null. The tips and reload lookups pass their strings directly. With the private helper gone, the ViewGroup import is unused and comes out too. The cast to TextView inside the matcher only runs when text is non-null, which is only for TextView lookups, same as before. The existing assertions on progress colour, error tips visibility, text size and colours stay as they are. They are the check that the shared helper finds the same views.